The constructor that builds a `MethodReference` from a hook method and its annotation is hard to read. Its parameters and locals have names that say nothing about their roles: `targetClass` is really the hook class, `node` is the annotation, `targetClass2` holds the owner type descriptor, `i2` is the next loop index, and `s1`/`s2` are the parameter and return parts of the descriptor. A helper that builds a default `onCreate` method also names its method `toRegionView`. I want names that describe what each value is, so the key-building logic is easy to check. Behaviour must not change.

The constructor sets `owner` from its first argument and copies the method name and descriptor from the `MethodNode`. It then walks the annotation's `values` list, which holds alternating keys and values, and matches each key against decoded string constants. One match stores the value as a descriptor and strips its first and last characters into `ownerClass`. Another sets `opcode`, and a third sets `mappedName`. If `mappedName` is still null, it falls back to the method name. The `key` is either the raw descriptor or a rebuilt one. The rebuild splits `methodDesc` into a front part plus a suffix and a back part. When the owner descriptor starts at index 1 of the front part, it cuts that leading owner type out before joining the two parts again. The trouble is that `targetClass2`, `s1` and `s2` hide all this, and the comment about "the leading owner type" is the only clue.

I plan a rename only. `hookClass` and `annotation` replace the parameters. `ownerDescriptor` replaces `targetClass2`, `next` replaces `i2`, and `parameters` and `returnType` replace `s1` and `s2`. I am not touching the loop shape, the `size > 0` guard, the substring bounds or the `indexOf(...) == 1` condition. Reshaping the do-while into a for loop is tempting, but it would mix a logic change into a rename. The third key check uses `===` where the others use `==`. That deserves its own look, separate from this rename. The same kind of cleanup applies to `createOnCreateMethod`, where `toRegionView` becomes `onCreate`.

Since the bytecode meaning must be identical, a test should build a `MethodReference` from a sample `MethodNode` and annotation. It should cover both an annotation that sets the owner and one that does not. It should check that `ownerClass`, `opcode`, `mappedName` and `key` match what the current code produces. That includes the case where the leading owner type is stripped from the descriptor.